In UForm, two methods declare a local variable named selectedIndex that hides the class field of the same name. This draws shadowing warnings from linters, and it makes it easy to confuse the stored index with the resolved child index. Behaviour must stay exactly the same.

In the paint path and in the focus-handling branch, UForm calls findSelectableChild(this.selectedIndex) and stores the result in a local final int also called selectedIndex. It then uses that local to index this.children. The code works, because the field is always reached through this. and the bare name always means the local. Still, the shadowing triggers hidden-field warnings. A reader also has to check each use to tell whether it is the raw stored index or the resolved selectable child. Those two can differ, and the result can be -1 when no child is selectable.

I'll rename the local to selectedChildIndex in both places. That name says what it holds, and the field stays as it is. Renaming the field instead would touch more code and possibly subclasses or other callers, so I'm avoiding it. The -1 check, the paint offsets and the setFocus(this) call keep their current logic. This is a pure rename, so no new test is needed. Existing tests for painting the selected child on top and for moving focus into a child should still pass unchanged.